The view-binding class for the time-picker dialog, and several sibling binding classes in this module, import and reference R$id and R$layout from com.app.main.common. Those names do not resolve as Java source, so the classes fail to compile. The binding classes should compile against the module's generated resources, while bind and inflate keep working exactly as they do today.

DialogTimePickerBinding.bind looks up tvConfirm, wheelViewHour and wheelViewMinute through ViewBindings.findChildViewById, keeping each id in i, and casts the root to ShapeLinearLayout. inflate inflates dialog_time_picker with attachToRoot false and adds the view itself when z is true. The logic is fine. The trouble is only how the resources are referenced. id and layout are nested classes of R, and R$id is not a valid way to name a nested class in Java source. The compiler looks for top-level classes called R$id and R$layout, which probably don't exist, so the imports fail to resolve.

The fix is to import com.app.main.common.R and write R.id.x and R.layout.x. I'm not adding local constants or a wrapper, because the generated R class is the reference that stays correct when ids get renumbered. Nothing else in the class changes, including the order of lookups, which id i holds when a lookup fails, the root cast, and the inflate and attach behaviour. The same rewrite applies to FragmentExpiryListBinding, DialogWithInputBinding, FragmentExpirationReminderBinding, DialogTakeMedicineTimeBinding and probably other binding classes in the module, which I'll search for. Every referenced id, such as empty_view and statusBarPlaceholder, still needs to exist in the layouts. The key check is that the module compiles. A test should confirm that inflate returns a binding with non-null views, and that passing z as true adds the root to the parent.